Code that refreshes the book's audio table goes through two different entry points on EntitiesTable: setEntities2 in the play manager and video fragment, and setEntityList in the audio and detail fragments. Callers should all use one consistent way to load a book's sections into the audio table, so the playback paths stay in step.

In BookPlayManager, two places refresh the audio table. One runs before playIndexAt, so the index refers to this book's sections. The other runs in doPlay, after the sections load. Both call EntitiesTable.setEntities2 with the book's guid string, the book, and a section list. The audio and detail fragments call setEntityList with the same three arguments, and the video fragment also calls setEntities2. I want every caller on one setEntities entry point. Having two names for what looks like the same job invites drift. I still need to check in EntitiesTable whether setEntities2 and setEntityList really behave the same before merging them.

The arguments and call order stay unchanged. The refresh still happens before playIndexAt and before the final callback in doPlay. The other callers move to setEntities at the same time. Nearby, the audio fragment's seek math switches from currentAudioPiece.duration to currentState.duration. A test should check that after a book switch, playIndexAt and seekTo act on the new book's sections.